Two problems with stopped and saved torrents. Restarting a completed torrent whose unchecked files were left out or deleted quietly downloads those files again, when it should stay stopped as it is. And a torrent file saved inside a folder under a name without the ".torrent" suffix breaks its row in the torrent list instead of showing its plain name. Both should behave sensibly and be covered by tests.

The START message handler in TorrentService treats every stopped client alike. If the client is still in the list, it builds a fresh Client from the same torrent file, folder and kept files, because a stopped ttorrent client can't run again. The fresh client re-checks the data. For a completed torrent where only some files were kept, that check probably finds the deleted ones missing and fetches them again. I'll guard the replacement in the handler itself, since every start, from the menu or elsewhere, passes through it. The guard skips the replacement when the torrent is complete and keptFiles does not contain all of its filenames. Incomplete torrents, and complete ones with every file kept, still restart as before. To test it, I'll extend the existing download test. After it idles until the torrent is complete and stopped, it sends START straight to the handler, idles the main looper, and asserts with assertSame that the list still holds the very same client.

The row label in DownloadListAdapter, for a name containing "/", takes a substring ending at indexOf(".torrent"). When the suffix is missing, that index is -1 and the substring call fails. The label should instead be the last path segment, with ".torrent" cut off only when present. The new test copies an unseeded torrent's file to "saved/alone", adds it through TorrentService.addTorrent, and checks that row 1 reads "alone".